NPCMainActivity carries a redundant cast to Set on the key set of credListHashMap. Because of it, a java.util.Set import exists only to support that cast. The leftover cast makes the loop harder to read and draws compiler and lint warnings. The code should read cleanly without the needless cast and import, and behaviour must not change.

The loop over credListHashMap casts keySet() to Set<String>. The map is already declared as HashMap<String, String>, so keySet() returns that type and the cast adds nothing. The only use of the java.util.Set import is this cast, so once the cast goes, the import is unused and should go too. Similar redundant casts elsewhere are being cleaned up at the same time, such as the String[] cast on toArray and the builder cast around NucleiSDK.bind. So this is part of a wider tidy-up.

The unchecked cast of data.getSerializable("credBlocks") to HashMap stays as it is. Changing how the bundle is read is a different concern and not needed here. Iteration order and loop body are untouched, so there are no new edge cases. A check should only confirm that the file compiles without the Set import and that the credential blocks are still parsed.